The Robolectric UI tests repeat the same steps in many places. They click a view by id and then call settle(). Some extend a separate bank base class, and some have private helpers that duplicate one another. The helpers should live in one shared base so each test reads as what a user does.

In AboutUsTest, pressing the update row takes two lines every time: findViewById(R.id.rl_update).performClick() and then settle(). Elsewhere the same pair appears in other forms. GroupSignTest calls tap on the decor view and then settle(). SetTargetTest has its own private answer helper for handing back results. Several classes extend BankCase only to get helpers that AppCase could hold. Folding these into AppCase means a tap on an activity by id or by text clicks the view and settles in one call. That removes the chance of forgetting settle, which would leave the toast or dialog assertions reading stale state.

Here I replace both click-and-settle pairs with tap(about, R.id.rl_update). The ShadowDialog "sure" clicks stay as they are, because they act on the dialog and not on the activity. The test should still pin down two outcomes. The first press shows the "已是最新版本" toast. After the catalogue's build is raised to 4, the second press leads to a started download service.